The test that checks cancelling an SMS order relation through syncOrder only checks that the row leaves sms_order_relation. It cannot tell whether the stored procedure reported success, because the SOAP answer's status is always 0 whatever the procedure returns. A failing procedure whose row happens to be gone would still pass. The test should also confirm that the cancel path's return code was a success code.

The test first subscribes 13971000009 to SVC7100 with syncOrder type 1, asserts the answered status "0" and the inserted row. It then sends type 3 and only asserts that no row remains for that msisdn. The SOAP status is always 0 here, so it says nothing about the outcome of the cancel. The only place the procedure's return code shows up is the log written by OraderRelationManager. So the test has to read that log. The odd spelling of that class name is unclear, but it is the class to listen on. Asserting on the HTTP answer cannot work. Changing the service so it passes the code back would change what the gateway sees, and that is out of scope for a test.

I attach a log4j WriterAppender with a bare "%m%n" PatternLayout to the OraderRelationManager logger, backed by a StringWriter. I attach it just around the type-3 call and remove it right after, so the earlier subscribe output does not pollute the log and later tests do not inherit the appender. The assertion looks for "\n0--成功". That format is probably how the manager prints code and message. The leading newline anchors "0" to the start of a message line so that "10--…" cannot match. This assumes some line was logged before it, which I still need to check. The failure message is the whole log text, which makes a mismatch easy to diagnose.